Every SDK screen (identity audit, input PIN, set PIN, input activation code, and others) repeats the same window setup and page scaffolding in its own copy. That covers the no-title feature, clearing not-focusable, the FLAG_SECURE flag, resource init, and a scrolling light-grey page with a tinted title bar whose back button closes the screen. The copies can drift, and each new screen must copy it again. I want that shared behaviour defined once and reused. Each screen should look and behave exactly as before: same title, same colours, same back-button close, same screenshot protection.

In IdentityAuditActivity, onCreate grabs the window, requests FEATURE_NO_TITLE and clears FLAG_NOT_FOCUSABLE before super.onCreate. After it, the method adds FLAG_SECURE and calls ResManager.getInstance().init(this, "", ""). generateContextView then builds a ScrollView holding a vertical LinearLayout with a #f9f9f9 background. It adds the title from LayoutUtil.getCommonTitleLayout using Variables.toneVal and fetches the exit ImageButton via getCommonButtonFinish. It adds the avatar, fields and submit button, wraps the layout at MATCH_PARENT by WRAP_CONTENT, and calls setContentView. onCreate then wires exitBuuton to finish(). SetPinActivity, InputPinActivity and InputActivationCodeActivity carry the same block almost character for character, and only the title string differs.

The duplication has one cause: LayoutUtil gives out the pieces but not the assembled page. So I'll add three helpers there. requestScreenWindow will do the pre-super window work, and secureScreenWindow the post-super FLAG_SECURE step. setPageLayout(activity, title) will build the ScrollView and background, add the title bar, hook the finish button to the activity, call setContentView, and return the inner LinearLayout. Keeping the window setup as two calls rather than one is deliberate. requestWindowFeature must run before content is set, and the activities already split their work around super.onCreate, so each helper sits where the original lines sat. Putting the finish wiring inside setPageLayout lets the exitBuuton field and its listener go from every activity. Nothing else used that field.

Ordering needs care. After the refactor, setContentView runs inside setPageLayout, before the avatar, content rows and submit button are appended to mainLL. That is fine on Android, because children added to an attached view still lay out. I should still confirm that the returned layout is the one inside the ScrollView and not a detached copy. The ResManager init call also disappears from the activities. One of the new helpers probably has to make it, or I need to check that nothing in LayoutUtil's builders relies on ResManager being initialised per activity. Variables.toneVal no longer appears in these screens, so the helper must supply that tint itself. InputActivationCodeActivity still imports Variables, probably for a non-layout use, and I'll leave that import alone.

Beyond these four screens, other activities in the package likely share the same boilerplate, and I should convert them in the same pass. Once they stop importing ScrollView, Color, Window, WindowManager, ImageButton and ResManager, I'll drop those imports. After that I'll check whether getCommonButtonFinish is still called anywhere else.

For a test, an instrumentation or Robolectric check per activity should pin down the result. The window should carry FLAG_SECURE and have no title. The content root should be a ScrollView whose child is a vertical LinearLayout with the #f9f9f9 background. The first child should be the title bar showing the expected Chinese title. Clicking the back button should finish the activity. The submit button should still invoke the registered static callback.